The TV top navigation host never gets its main navigation graph id from the dependency graph. The field keeps its -1 placeholder, and the fragment's Hilt declaration does not state its base class. The top menu should open the real main graph, supplied through injection like the host's other dependencies.

Right now TopNavHostFragment injects only tvModeGraphNavigator. mainNavGraphId is a plain Int property that starts at -1 and is never filled in, so the host has no valid graph to start from. NavigationModule already has provideMainNavGraphId returning R.navigation.nav_graph. It is being made a Hilt module installed in SingletonComponent, with that int provided under @Named("mainNavGraphId"). The fragment only needs to ask for it. Hilt cannot inject a lateinit primitive, so the field stays a var with its default, marked @JvmField and @Inject and carrying the same qualifier. The name has to match exactly, or Hilt will fail on a missing binding.

I am also changing the annotation to @AndroidEntryPoint(NavHostFragment::class). That tells the generated Hilt_TopNavHostFragment what to extend, the same way TvMainActivity declares FragmentActivity. A test should check that after injection mainNavGraphId equals R.navigation.nav_graph and is not -1. It should also confirm that onCreate still reads the id only after Hilt has injected it.